The sleep-alarm rescheduling step in the coroutine dispatcher is broken. It treats the wrong value as the application, so rescheduling at app level probably fails with a cast error instead of restoring sleep alarms. Those alarms need to be rebuilt from the current schedule. The unclear helper name for running DAO tasks on the database should also become a readable one everywhere it is used.

In `CoroutineBlock`, every other branch takes its owning object from `receiver` and its payload from `argument`. Branch 1, for example, casts `receiver` to the service and `argument` to the `FocusEvent`. Branch 0 breaks this pattern: it casts `argument` to `BravaToApp`. The app is the owner here, so the cast should be on `receiver`. Otherwise the cast probably fails whenever the argument is not the application. I also want the branch to call the app's sleep alarm scheduling on the first emitted schedule. I am pointing it at `alarmScheduler.scheduleSleepAlarms` fed by `workerHelper.schedule.first()`. I still need to confirm that `BravaToApp` exposes those members and not the `sleepAlarmHelper`/`sleepRepository` pair.

In the same pass I am renaming the opaque `bv.F` call to `CoroutineUtils.runQuery` here, in branches 1, 3 and 16, and in `BackgroundTaskCoroutine`, with the argument order unchanged. The insert path there casts the result to `Number` for the generated id, and that behaviour must stay as it is. The receivers that resolve dependencies through `d9.h` should use `ComponentAccess.fromApplication` and the correctly named providers. A test should dispatch index 0 with the app as receiver and check that sleep alarms are scheduled from the first schedule value. Another test should confirm that a routine insert still yields the new id.